The seal appended to the direct-presentation 390 file does not depend on the declaration's data: two presentations with different amounts get the same "Sello". The seal should be computed from the document's actual text, so that any change to the data changes it.

Before adding the "Sello" child, the code hashes "AEAT_INTERNET:" plus `z.getDocumentElement().toString()`. A DOM element's toString() probably yields only the node name and value, something like the root's tag, and not its serialized children. So the hash is effectively a constant and the comment's promise, that any change to the document changes the seal, is false. I'll hash the serialized document instead, using the project's existing `AEATHerramientas.aString(z)`. Writing my own serializer here would be redundant, and reading the bytes in `baos` would hash different text from what a verifier re-serializes.

The seal is computed before the Sello node is appended, so whoever checks it must parse the file, remove the last child, and serialize with the same helper. Any declaration or whitespace that aString emits is then part of the hashed text on both sides. The test should check that the stored seal equals that hash, that the hashed text contains the data (for example `<ORGTC>`), and that changing one amount and presenting again yields a different seal.